The settings and preference screens read their colours from two different theme holders, and each screen uses its own names for the same colour roles: title, content, contentColor, headerColor, surfaceColor, accent and accentColor. This makes the palette hard to reason about. Swapping or adding a theme means chasing every one of these aliases across many composables. I want every screen, including the preference items, to read from one shared colour source. Each colour should be named by a single standard role (primary, background, surface and on-background text), so that a theme change in one place looks the same everywhere.

Today the preference items in `PreferenceItems` read colours through `composer.h(app.theme.AppTheme.localColors)`. Some sibling screens, such as the section and top-bar composables, read through `ThemeLocals.localColors` instead. So there are at least two entry points to what is meant to be one `AppColors` instance. The accessors drift in the same way. The preference category divider uses `colors.title()` at 0.3 alpha. Setting titles use `title()` or `content()` depending on the active flag, summaries use `content()`, and every item background uses `surfaceColor()`. Elsewhere the same roles appear as `headerColor()`, `accentColor()`, `accent()` and `contentColor()`. The category title already uses `getPrimary()`, so a role-based naming is partly in place and simply unfinished.

I am settling on one composition local, `ThemeKt.LocalAppColors`, and four role accessors: `getPrimary`, `getBackground`, `getSurface` and `getOnBackground`. I could keep both old locals and alias one to the other. That would leave two names for the same thing, and the next screen would pick whichever it saw first. The accessors have the same problem. A name like `title()` describes where a colour is used, not what it is. Every new kind of text would then tempt a new alias. Role names match the Material convention the rest of the UI already leans on.

The mapping in this file is mechanical for most call sites. `surfaceColor()` becomes `getSurface()` in all four item builders. The divider tint becomes `getOnBackground()` with the same 0.3 alpha copy. The summary text also becomes `getOnBackground()`. The one real consequence is in the setting item's title. Both the active and the inactive branch now resolve to `getOnBackground()`, so the title no longer changes colour with the active flag. That distinction came only from `title()` and `content()` being different colours. I keep the two branches with their separate group keys, -1424558820 and -1424558753, so the composer's group structure stays as it is. Whether inactive titles need a distinct colour back, for example a reduced alpha, needs a visual check once the palette settles.

Every call site keeps its `l(-1328482107)` / `r()` bracket around the read and the `g0.o_2.a` marker. Only the local being read changes, so composition grouping and slot bookkeeping are unaffected. The dirty-bit slot mapping into `settingItem` also stays the same. The padding values, `Dimens.subtitleSize`, and the `w.m0_2.Min` intrinsic height on the two constraint-layout items are untouched.

This cannot land alone. `AppTheme.localColors` and `ThemeLocals.localColors` must both stop being referenced. The section composables, top-bar scaffold and dialog screens need the same treatment: `headerColor` becomes background, `accentColor` and `accent` become primary, and `content`, `contentColor` and `title` become on-background. `AppColors` itself must expose the four role getters, and the theme provider must supply `LocalAppColors`. Any remaining caller of the old accessors will fail to compile, which is the check I want. I still need to search the rest of the project for stray uses and for places that provide the old locals.

A test should pin down what the consolidation promises. Under a known `AppColors`, each preference item's background should be the surface colour. The category divider should be on-background at 0.3 alpha, the category title should be primary, and summary text should be on-background. A screenshot or semantics-based test across two distinct palettes would confirm that nothing still reads a stale local. It would also record the active and inactive title behaviour, so any later change to it is deliberate.